Tidy up the `Api` object without changing any behaviour. The request body builder takes a roundabout path to set `enable_thinking`, and the download loop copies its output stream into an extra local variable for no reason. Both make the code harder to read.

Right now the chat request JSON sets `enable_thinking` inside an `apply` block that branches on `enableThinking` and puts `true` or `false` to match. That is just putting the boolean itself. I will replace the branch with a single chained `put("enable_thinking", enableThinking)`. The key is still always present, and its value still equals the flag, so the server receives the same body. I leave the `reasoning_effort` `apply` alone, because it really is conditional and is only added when the string is not blank.

In the download code, `val sink = out` is an alias with no purpose inside `outputStream().use`. I will write to `out` directly. The 32 KB buffer, the byte counter and the progress callback stay exactly as they are, including the `total > 0` guard that stops a divide when the content length is unknown.

This is the same kind of inline-the-temporary cleanup that is going into the other UI files. Nothing else needs to change. A test should check that the request body carries `enable_thinking` as both true and false, and that downloaded bytes and progress values are unchanged.